The map screen for dot queries sets the AMap logo position with a bare number, so readers cannot tell where the logo goes without looking up the SDK. It should say the placement by name, in line with the other magic-number cleanup. The logo must stay where it is now.

In `DotQueryMapActivity`, the map setup turns off zoom controls, the compass and the scale bar. It then calls `mUiSettings.setLogoPosition(1)`. The literal 1 says nothing about where the logo lands, and it matches the other bare values now being replaced elsewhere: the -1 result code in `PostActivity`, the -1 `clickPosition` in `PostPhotoAdapter`, and the network-type and service-name literals in `NetworkManager`. The AMap SDK provides position constants on `AMapOptions`. As I read it, 1 is `LOGO_POSITION_BOTTOM_CENTER`, so I use that constant and import `AMapOptions`.

I keep the call and its argument value exactly as they are, with no move to a different placement, because the point is readability without any visual change. I still need to check that the constant's value is 1 in the SDK version this project builds against. If it differs, the logo would move. Nothing else in this file needs to change. A quick check on a device should confirm the logo still sits at bottom center after the map loads.